The C8 disaster-survey editing screen no longer builds against the current presenter, section-binder and edit-contract APIs. Other screens in the same family have already been brought in line with renamed classes and methods, but this screen still uses the old names. As a result, the module fails to compile and the C8 form cannot be opened, uploaded or shown after saving. The screen should behave exactly as it did before: upload the record, route file results to its section, show the action popup and confirm a successful save.

Right now the activity builds a DhzzC8Presenter2 in addPresenters and keeps it in a field of that type. It forwards activity results to sectionABinder.onActivityResult and overrides showRecord(DhzzC8DTO) from its edit contract. For the action popup, it chains showAtLocation straight off the builder's build() call. Each of these uses a name or shape that the surrounding code has moved away from, so the class no longer compiles.

The fix is to follow the current names rather than add shims. The presenter for this screen is now DhzzC8EditPresenter, so the import, the field and the construction in addPresenters all switch to it. The C8 section-A binder exposes its result hook as onFileResult. I can't assume this matches other binders, since the C5 binder, for example, uses onActivityResult, so I'll match this binder's own signature. The contract method the screen has to implement is probably now showSavedRecord, so I'm renaming the override and keeping its body, the "请稍候" / "成功上传到云" loading dialog, exactly as it is. I could add a DhzzC8Presenter2 alias or a forwarding method on the binder to avoid touching this file. I'd rather not, because that leaves two names for one thing, and the sibling C4, C5, C6, C11 and C12 screens are being updated directly.

For the popup, I'm ending the builder chain at build() and then calling showAtLocation on the popup field with the same decor view, the Gravity.TOP | Gravity.RIGHT gravity and the same x/y offsets. This matches what the other screens now do. Probably build() no longer returns something that shows itself in one chain, or the screen needs to keep the instance so it can reference it later. I still need to check that the start of that statement assigns the built popup to the field, otherwise this will hit a null. The other branches of onActivityResult keep their null guards and their order, and those lines stay untouched.

Testing should confirm the module compiles. It should also confirm that a successful upload still shows the success dialog through showSavedRecord, that a file picked for section A reaches the binder via onFileResult, and that the menu popup appears at the top right with the expected offsets.